When I open an existing work-archive document, edit its title and submit it, the app creates a second workflow record instead of updating the one I opened. The submission should overwrite the loaded document, so each edited document stays a single record and no duplicates build up.

In ActivityWorkArchiveOperationEdit, the submit path builds a map with modify, text, workflowType and the other fields, and puts teamId into the post info. It never sends the id of the loaded item, workflowId. Without that id the server probably treats every submission as a new workflow, so editing a loaded document adds a copy. The smallest fix is to put workflowId into the map as "id" next to the existing fields. The server can then save over that item. I keep the request shape and endpoint as they are rather than adding a separate update call. I will still check what workflowId holds when the screen is used to create a document, because an empty or null id must still create a record.

The test opens the screen with id "33" and teamId "12" and waits for the title to load. It clicks btv_huifu, sets a new title and submits with btv_open_piyue. Then it waits for the activity to finish. It asserts exactly one record at /api/app/workflow, and that its headline is the edited title.